The image-picking code in the registration screen, and in the same flow on the publish, profile and background screens, uses unclear names. `file02` holds the camera capture, `bitmap1` holds the avatar shown on screen, and `tuComPressImage02` is the compress helper. The click handler is spelled `ckick`. `compressImage(File file, …)` hides the field `file`. These names make it hard to tell which file is the temporary camera original and which one gets uploaded. I want the names cleaned up consistently across these screens. Behaviour must stay the same.

In RegistAc5, taking a photo builds a path under /GL/ with a timestamp, stores it in `file02`, creates the parent directory if the file does not exist yet, and hands `Uri.fromFile(file02)` to the camera as `EXTRA_OUTPUT`. A gallery pick goes through a local `tuComPressImage02` to resolve the real path. Then `compressImage` decodes a sampled bitmap at about 480x640 and stores it in `bitmap1`. It also shows the bitmap and calls `saveMyBitmap`. Inside `compressImage` the parameter is named `file`, which hides the field `file`. That field is the resized copy, so the name works against the reader. The `@Event` handler is called `ckick`, which is a typo.

My plan is a pure rename. `file02` becomes `cameraFile` because it always holds the camera original. `bitmap1` becomes `avatarBitmap`, `tuComPressImage02` becomes `utilsComPressImage`, `ckick` becomes `click`, and the `compressImage` parameter becomes `source`. With the parameter renamed, `file` inside the method can only mean the field. I am leaving structural cleanup such as sharing the camera/album code for later. It would touch logic, and the point here is to make the current flow readable without risk.

The same pattern appears in PublishInfoAc, MyYuZhanFr and MyInfoFr, and I rename those too so the vocabulary matches. In PublishInfoAc the comment warning that the parameter `file` hides the field can go once the parameter is `source`. Comments in MyYuZhanFr and MyInfoFr that mention `file02` need to say `cameraFile`. In MyYuZhanFr, `IS_CAMERA` is set to 1 for the album, which reads backwards, so I rename it to `fromAlbum`. The deletion still happens only while the flag is 0. MyInfoFr keeps `IS_CAMERA` because there it really marks the camera path. While I am there I rename MyInfoFr's local `mimessage` to `mood` and inline the adapter.

`ckick` is bound through the xUtils `@Event` annotation, not called by name, so I expect the rename to be harmless. Any reflection or proguard rule that names the method still needs a look. There is nothing new to test for behaviour. I should confirm the build compiles and then repeat a camera shot and a gallery pick on each screen. The camera original should still be written and cleaned up as before, and the avatar should still show and upload.